The card-status and init flows still compare SE types against an app-local enum, SeTypeEnum, which is imported from several different packages across files. They also read response text through a `hexData` property. The SDK now provides its own SE type model and exposes the response hex through a getter. We want this verifier, and the other flow steps, to use the SDK's SE type and its getter, so the app and the library agree on one type. Routing decisions and the eligibility flag check must behave exactly as before.

EseCardVerifier asks MelrodexManager.getSeTypeInitialized for the SE type. Anything other than ESE, MULTI_INSTANCES, UNKNOWN or UICC resets the three ESE keys: eligibility NOT_ELIGIBLE, installation NOT_INITIALIZED, cause NO_CAUSE. In the eligibility branch it takes the character at index 31 of the second response's hex string with getOrNull and treats "1" as not eligible. The SE type values are compared against SeTypeEnum imported from app.nfc. Other files import SeTypeEnum from secureelement, app.setype and app.se, so the app has no single source for this type. MelrodexManager2, which produces the value, is moving to the SDK's SEType.

I am not keeping a local alias or a mapping layer. Instead I import com.cysafen.sdk.ugap.melrodex.uicc.model.SEType and rename each constant one for one: ESE, MULTI_INSTANCES, UNKNOWN, UICC. The callback from MelrodexManager2.initAndRetrieve now hands over SEType. If this file kept the old enum, its comparisons would probably fail to compile, or they would always be unequal and wrongly reset the keys. For the response, the `hexData` property access becomes getHexData(). The getOrNull(31) call stays, so a response under 32 characters still gives null and falls into the else branch.

Other places still need a look: MelrodexManager.getSeTypeInitialized must now deliver SEType, and every remaining SeTypeEnum import should be removed. A test should pin down four things. Each of the four allowed types reaches the eligibility check. Any other SEType writes the three reset values. A 32-plus-character response with '1' at index 31 gives NOT_ELIGIBLE. A shorter response does not crash and does not take the NOT_ELIGIBLE path.